The classes that read and write the organization, organization user, task, function, visit way, visit store and visit function tables refer to them by short names. The database helper only exposes the long `_TABLE` names, so those classes don't compile. They need to resolve to the same tables.

The helper defines table-name constants such as ORG_TABLE, ORG_USER_TABLE, TASK_TABLE, FUNC_TABLE and the three VISIT_* tables. Other constants, like PLAN_DATA and WORK_PLAN_MODLE, use bare names. The DB classes probably access these seven tables through names like ORG or VISIT_STORE on the helper. Those names don't exist today, so the code fails to compile. I could rename every reference in the DB classes, or rename the existing constants. Either way means touching many files and risks breaking code that already uses the `_TABLE` form. So I'll add public final aliases that point at the existing constants. That keeps one source of truth for each table's string, and both spellings name the same table.

These are instance fields, not static, like their neighbours. Callers therefore still go through a helper instance, and each alias is declared after the field it copies, so it initializes correctly. I still need to check that no field named ORG, TASK and so on already exists anywhere in the class, since a duplicate would clash. A test should assert that each alias equals its `_TABLE` counterpart, and that a DB class can insert and query through the short name.